The shared holder on GameState that keeps the current tile map is named `stats`, but it holds the map itself: level, tiles, pathing and iso projection. The name misleads anyone reading callers, including the SDK tests. It should be named for what it is, with behaviour unchanged.

Every caller reaches the current TileMap2 through GameState.stats. That includes Keypad's spawn, draw and arrival logic, Target's pathing, MapUnit's tile attribute lookups, and the SdkVisitTest and SdkTravelTest waits on getLevel. Keypad even assigns it to a local named `map`, which shows the field name is the odd one out. A rename to `map` fixes this at the root. Adding an alias would leave two names for one object, which is worse. So I rename the field on GameState and update every reference. This is a compile-breaking rename, so any missed caller in a file I haven't touched will show up at build time. I still need to check for reflective or string-based access, which the compiler would not catch.

For this test, the only reference is the wait condition after using the type-61 entrance. It checks that getLevel() equals 1 and that anchor 10 and the player exist. Only the accessor path changes. The conditions and the 15000 ms and 5000 ms timeouts stay as they are, so the test still pins down that entering the lot loads level 1 and places visitors afterwards.